The manual barcode entry screen no longer fits the rest of the barcode feature or the shared Compose UI library. The view contract it implements has been renamed, the barcode states have been reworked (there is now a separate loading state), and the library's button and spacing APIs have changed. The screen should build against all of this and behave exactly as before. While a lookup runs, the form stays visible under a progress bar and keeps the typed text. A lookup that finds nothing shows the "not found" message. The search button sends whatever was typed.

Today `PoqBarcodeManualScreen` overrides `invoke` from its view contract. It wraps the form in `LinearUpdateScreen` when `barcodeState` is `BarcodeState.BarcodeSearching`, so the text and focus survive the lookup. It picks the field's error text with a `when`: `BarcodeNotValid` gives its resolved message, `BarcodeError` is mapped through `errorToErrorStringMapperFactory`, and `BarcodeNotFound` is matched by equality to `barcode_scanner_barcode_not_found`. Every other state gives null. Below the field, `primaryButton` gets `text` and calls `searchOnClick` with the raw field value. Padding comes from the `paddingVeryBig` and `paddingDefault` values.

Everything around the screen has moved, so it no longer lines up. The contract method is now `renderManualScreen`, and the scanner screen has the matching rename to `renderScannerScreen`. `BarcodeState` gains a `BarcodeLoading` object, and its error class is now named `BarcodeError`. The scanner screen already treats `BarcodeLoading` as a loading state. In the new model, as I read it, a lookup that came back empty is represented by the `BarcodeSearching` object. On the UI side, `primaryButton` is now `PoqPrimaryButton` with a `label` parameter, and the paddings are now functions that have to be called.

I want to adapt the screen to the new names rather than add a shim that keeps `invoke` or the old button alive. A shim would leave two ways to render the same thing. The scanner screen is already moving to the new API, and both screens should follow one contract. The loading branch now checks `BarcodeLoading` and keeps the same form inside `LinearUpdateScreen`, so the input is still kept. The not-found message follows the state that now means "nothing found", which is `BarcodeSearching` by equality. I'll update the nearby comments so they stop naming the old states.

Edge cases. The `when` ends in `else -> null`, so `BarcodeLoading`, `BarcodeIdle` and the other states still show no message, and no new state breaks the build. Matching by equality only works if `BarcodeSearching` really is an object, so I need to check its declaration. If it carried data, the branch would not compile. The button still sends empty strings unchanged, as before, and any validation stays with the caller. I should also check that every place producing states now emits `BarcodeLoading` during a lookup. If something still emits `BarcodeSearching` while a lookup is running, the progress bar would not appear and the "not found" text would show too early.

Beyond this file, the view model or whatever feeds `barcodeState` has to use the new states, and every caller of the old `invoke` has to switch to `renderManualScreen`. Compose tests should cover four things. Under `BarcodeLoading`, the progress bar shows and the field keeps its text. Under `BarcodeSearching`, the "not found" string shows. `BarcodeNotValid` and `BarcodeError` show their own messages. A click on the button labelled `barcode_scanner_search` passes the exact field text, including an empty one, to `searchOnClick`.